The generated factory classes don't agree on their injection types. They import a Factory interface and a Provider type from an assortment of unrelated packages (providers, inject, di, cc, he, kh and others), so the same role is spelled differently from file to file. Each factory should implement and take dagger.internal.Provider, so they all share one interface and wire into the injection graph consistently.

SalaryHistoryManager_Factory currently implements a Factory from the providers package and stores its two dependencies, fetchInteractorProvider and updateInteractorProvider, as inject.Provider fields. Those types also appear in the constructor and in the static create method. get() pulls a FetchSalaryHistoryInteractor and an UpdateSalaryHistoryInteractor from them and hands both to newInstance. The sibling factories use yet other packages for the same two roles: di.Factory, cc.Factory, he.Provider, kh.Provider. So nothing ties them to a single contract. I'm switching every one to dagger.internal.Provider, both as the implemented interface and as the dependency type. I could have unified on one of the existing Factory types, but Provider already carries get(), which is all these classes expose, so a separate Factory layer adds nothing.

In this file the change is limited to the import, the implements clause, the two field types, the constructor parameters and create's parameters. The get() body, the casts and the fetch-then-update argument order stay as they are. That order matters because the class comment promises it across the constructor, create and newInstance. Callers of create probably pass providers from other generated code, and those need checking to confirm they now hand over dagger.internal.Provider instances. In files that also need EventBus, I'm importing org.greenrobot.eventbus.EventBus in place of events.EventBus. A test should build the factory from two stub providers and confirm that get() returns a new SalaryHistoryManager on each call, with the fetch interactor and the update interactor each in its own slot.